The item-click and focus listeners in the TV app are full of `Objects.requireNonNull(...)` calls on values that are used on the very next line: casts of the source object, hosts, activities and caches. They add noise to code that is already hard to read and make every click handler look as if nulls were a real concern there. I want these listeners cleaned of those redundant guards so the handlers read as plain logic. What the user sees must not change: the same screens open with the same extras, and purchase and lineup checks behave as before.

Several `case`s in `ListItemClickListener.onItemClick` cast `this.source` and `this.items`, and then call `Objects.requireNonNull` on the cast reference before using it. In case 0 `origin` is checked and then dereferenced two statements later in `origin.activity.balance`. In the movie and series branches `host` is checked and then passed straight to `new Intent(host, MovieDetails.class)` or `SerieDetails.class`. The same pattern repeats in `MenuItemClickListener`, `FocusHighlightListener`, `ItemClickListener`, both `NavClickListener` classes, `HomeScrollFocusListener2` and `ImageLoader`. The guard only moves a possible NullPointerException a line earlier. It protects nothing, and it clutters every branch.

I'm removing the calls rather than replacing them with explicit null branches. Nothing here suggests a null source is a valid state to handle quietly. If it were null, a failure at the next dereference is as informative as the explicit check. Adding `if (x == null) return;` would hide a wiring bug instead.

The edge case to watch is any branch where the checked variable is not dereferenced right after the guard. In case 2, `cb` (a `PackageListTask`) and in case 7, `cb` (a `ChannelListTask`) are not touched in the next few statements. Case 7 goes on to read `lineupList` and write the static `TvActivity.channelIdA`. So a null `cb` there would now fail later, or not at all if the branch never uses it. That only matters if a null source can actually reach these listeners, which probably can't happen since the constructors are given real objects. I'll still check how `cb` is used further down both branches. Once all uses are gone, the `java.util.Objects` import in this file needs a look and should go if it is unused. I'm dropping it the same way in the other listener files where it becomes dead.

This is purely subtractive, so a test should show that behaviour is the same. For the movie and series branches, clicking an item should still launch `MovieDetails` or `SerieDetails` with the same extras, such as `movie_code`, `movie_name_en`, `serie_code` and `serie_name`. For the package branches, the comparison of `balance` with `package_price` should still choose the same path. For case 7, a lineup entry with `have_package` equal to "1" should still set `channelIdA` from `channel_code`.